When a custom notification sound fails to play, the MediaPlayer created for it is never freed. This happens if the data source cannot be set, if prepare fails, or if the notification audio stream is muted. Each such notification leaks a native player. Every path where the player is not started should release it.

Today the method builds mMediaPlayer and calls setDataSource inside a try. If that throws, it only logs through LogUtil and then carries on. It fetches the AudioManager and, when the stream check passes, calls prepare, again just logging failures. It then attaches a completion listener that releases the player and calls start. Release therefore only happens when playback completes. If setDataSource throws, execution goes on to prepare and start on a player with no source. If prepare throws, start is called anyway. If the volume check fails, the method falls through with the player alive and never released.

I want the release to happen at each exit point instead of in one wrapping finally block. A finally would also run on the success path, where the completion listener must own the release. So in both catch blocks I release and return, and I add an else branch on the volume condition that releases. A test should check three things. A bad URI and a prepare failure each release the player without calling start. A zero-volume stream releases the player. Normal playback still releases only on completion.